The constructor of ColorPickerBinding names its parameters after the binding's own fields, such as confirmButton, picker, checkBox and extraTitle. Those names do not match the views they receive. Several parameters share a type: two image buttons, two text views and two ToolbarBackground views. Anyone building the binding by position cannot tell which view goes where, and a swap still compiles. The parameters should carry the names of the views they take, with behaviour unchanged.

Today the constructor takes backButton, confirmButton, picker, checkBox, titleView, extraTitle, toolbarBackground and footerBackground. It stores each in the field of the same name, except extraTitle, which it drops. The trouble is that those names describe the fields, not the views the caller passes in. The sixth and seventh arguments are both AppCompatTextView, and the last two are both ToolbarBackground. Whoever calls this has to guess the order. The sibling bindings (RecyclerToolbarBinding, ToolbarBinding, ScrollToolbarBinding, EditorPanelBinding) get the same treatment. Their parameters become view-style names such as toolbarLeft, toolbarRight, dialogContainer and itemContainer, which are probably the layout's view ids.

I keep every public field name and the argument order. Only the parameter names change, so existing field readers and positional callers behave the same. The new names are saveButton, colorPicker, randomSwitch, subtitle, title, toolbarLeft and toolbarRight. Each is assigned to its old field: saveButton to confirmButton, colorPicker to picker, randomSwitch to checkBox, subtitle to titleView, and toolbarLeft and toolbarRight to the two backgrounds. The sixth argument, now subtitle, is still what titleView holds, and the seventh, now title, is still dropped. I update the doc comment to say that title is accepted but not stored. Renaming the fields instead would break readers. Callers that build this binding, probably a generated or hand-written bind method, still need a look for correct order. A test should pass distinct views and check that each field holds the one at its position, especially the two text views and the two ToolbarBackground views.